The overview screen has three problems. Tapping the reservations section does nothing, when it should take the user to the amenities, where reservations are made. Announcements delivered to the overview never show up in its pager.

The amenity screen posts the same reservation tap events as the overview. When that screen is open on top of the overview, the overview reacts to those taps too. A tap on a reservation there can then open the "not your reservation" dialog twice, or start a second edit-screen navigation.

Each tap should be handled once, by the screen the user is looking at.

The overview's handler for AnnouncementsReceivedWrapper has an empty body, so the pager never gets the data. It is also declared private. EventBus expects subscriber methods to be public, so a private @Subscribe method is at best never called and at worst rejected when the fragment registers. I'll make it public, pass the wrapper to the presenter's initViewPager, and use ThreadMode.MAIN because it updates views. Nothing is wired on reservationsLayout today. I'll give it a click listener that posts an AddFragmentEvent with a new FacilityFragment, the same way other screens push fragments onto the main shell.

The double handling comes from the overview staying registered on the bus while the amenity screen covers it. Both subscribe to NotYourReservationClickedEvent and ShowEditReservationScreenEvent, and the events say nothing about who posted them.

One option is to unregister the overview when it is covered. That would also cut off ticket and announcement events it still needs while it sits behind. Another option is to tag each event with its sender, but that touches every poster. Instead I'll add a small isInFront check that compares BaseMainActivity.getCurrentFragment() with this. Both reservation handlers act only when the check passes. The edit handler keeps its existing getMyReservation condition and adds the check alongside it, so other tenants' reservations are still ignored.

The cast to BaseMainActivity assumes the overview only ever lives in the main shell, which the existing cast to MainActivity already assumes. getActivity() could be null if an event arrives after detach; that depends on where registration happens and is worth a look.

Tests should check four things. Tapping the reservations section puts a FacilityFragment in front. With the amenity screen on top, tapping one of the user's own reservations starts exactly one edit navigation, and tapping someone else's shows exactly one dialog. Posting announcements fills the overview's pager.